The composable singletons for ProgressBar, RejectDialog and SelectDealer talk to the composer through wrapper types whose names and methods say nothing about what they do. The skip check calls `ensureViewModelStore()`, skipping calls `createFullyDrawnExecutor()`, and groups open with `read(key)`. Nobody can check these bodies against Compose semantics, and they are not tied to the real runtime contract. They should drive the actual Compose `Composer`, `Applier`, `Modifier` and node APIs by their real names, and group order, node reuse and skipping must behave as they do today.

Today each render body takes a `UiComposer` from the `shared` package and calls methods with unclear names. The skip check is `(changed and 0xb) == 2 && surface.ensureViewModelStore()` followed by `createFullyDrawnExecutor()`. Groups open with `surface.read(733328855)`, `read(-1323940314)` and `read(2058660585)` and close with `endGroup()`. The layout node is started with `addOnMultiWindowModeChangedListener()`. It is reused via `addOnContextAvailableListener()` when `isInserting()` is false and built via `IconCompatParcelizer(factory)` otherwise. The composite key goes through `storedValue()`, `storeValue()` and `applyToNode()`. Lambdas are wrapped by constructing `CameraDeviceCompatApi24Impl(key, tracked, body)` directly. All of this reads as camera and activity plumbing when it is really composition bookkeeping.

These calls map one to one onto Compose. `ensureViewModelStore()` is `skipping`, `createFullyDrawnExecutor()` is `skipToGroupEnd()`, and `read` and `endGroup` are `startReplaceableGroup` and `endReplaceableGroup`. `addObserverForBackInvoker()` is `compoundKeyHash`, and `currentLocals()` is `currentCompositionLocalMap`. The node calls become `startReusableNode`, `useNode` and `createNode`. The stored value calls become `rememberedValue`, `updateRememberedValue` and `apply`. Lambda creation becomes `composableLambdaInstance`. Several of these are properties, not functions: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap`. So the call sites change shape as well as name.

I could rename every local type reference to the real class name. The sibling files I'm touching use the same local names, such as `UiComposer`, `SupportedSurfaceCombinationFeatureSettings` and `InputConfigurationCompatInputConfigurationCompatApi31Impl`. Instead I point those names at the Compose types with import aliases: `Composer`, `Applier`, `Modifier`, `ComposeUiNode`, `Updater`, `MaterialTheme`, `Alignment` and `ComposableLambda`. Signatures and casts stay as they are, and only the member calls and lambda construction change. It keeps the change contained and consistent across files. The `shared` imports that remain, like `LayoutPolicy`, `PolicyFactory`, `NodeSetter`, `ContentLambda` and `ModifierContent`, still have to type-check against the real Compose types. The members still used on the aliases, such as `UiNode.companion`, `UiNode.RemoteActionCompatParcelizer` and `ThemeValues.holder`, probably do not exist on the Compose classes and need a look.

Ordering is the delicate part. Three replaceable groups and one reusable node open in the order 733328855, -1323940314, node, 2058660585. They must close in reverse as replaceable, node, replaceable, replaceable, or the composer closes the wrong group. The applier type check stays before `startReusableNode()`, so a wrong applier throws `IllegalStateException("Invalid applier")` before any node is started. The key is applied only while inserting or when `rememberedValue()` differs. The branch counters and the odd-step `NullPointerException` path in RejectDialog are outside this rename, and I leave them untouched.

`composableLambdaInstance` lives in `androidx.compose.runtime.internal`. Another file in this migration needs `@file:OptIn(InternalComposeApi::class)`, so this file probably needs the same opt-in, which still needs a look. The `ComposableLambda` alias import may become unused once construction goes through the function. The other singleton files get the same mapping so the names agree project-wide.

A test should check four things. With `changed = 2` and a skipping composer, the body calls `skipToGroupEnd` and creates no node, while `changed = 3` runs the full body. On first composition `createNode` is called, and on recomposition `useNode` is called. The key is applied on insert and not reapplied when unchanged. A non-matching applier throws before any node start, and group starts and ends balance in the order above.